Loading more items in the Mars cycle hot list advances the page counter before the next page comes back. If that request fails, or no response arrives, the counter stays ahead, and the next load-more or refresh asks for the wrong page. The page should only move forward once its data has actually arrived.

Right now loadMoreInfo increments page and then calls requestHotInformation, which reads page. The counter has already moved before the request is sent. If the request errors, or onResponse never runs, page points at a page that never loaded. The next loadMoreInfo then skips one. The page == 1 check in onResponse also reads that shared field rather than the page the request was for.

I'll have both entry points go through a private helper that takes the page number to request. loadMoreInfo asks for page + 1, and requestHotInformation asks for the current page. The helper captures the page it requested. In onResponse it assigns page from that value and branches on it, so showRefreshView runs only for a page-1 response.

A test should check that page stays unchanged when a load-more request fails. It should also check that page advances to the requested number on success.